On the services screen, tapping the "Homework" or "Class Attendence" tiles does nothing. Teachers can see these services in the grid but cannot get into them. Tapping each of those two tiles should open its own screen, so the features are reachable from the app.

Right now ServiceActivity builds the service grid from serviceNameList and sets customAdapter on servicegrid, but it never attaches an item click listener. A tap on any tile is simply ignored. The homework and attendance screens exist in their own packages now (HomeworkActivity and AttendenceActivity), so the missing piece is the hookup from the grid to them.

I will set an OnItemClickListener on servicegrid right after the adapter. It looks up the tapped position in serviceNameList and starts the matching activity with an explicit Intent. I am matching on the display strings "Homework" and "Class Attendence" instead of hard-coding positions, so reordering the list won't break the routing. That means the spelling must match the list exactly, which probably needs a check. Any other tile still does nothing on tap, which is fine until those services exist. The listener needs imports for Intent and both activities. Both activities also probably need entries in the manifest. A Robolectric test should tap each of the two tiles and assert that the next started activity is the expected class.